Under Robolectric, screens that schedule background work fail or behave unlike a device. On a device, the manifest's content providers are created before the first screen, and androidx.startup's InitializationProvider sets up WorkManager then. Robolectric skips that step. Tests of wishlist changes and the app-start viewer should be able to bring the app up the way a device does, so those paths run as they would for a user.

The shared test helpers in this file start a local replacement server, mark a user as logged in, and build a coordinator from a bundle. Nothing in them creates the manifest's providers. Under Robolectric the Application exists, but InitializationProvider never runs, so WorkManager is probably never initialised. Any screen action that enqueues work, such as removing a game from the wishlist, then likely fails.

I could call WorkManager's test initializer directly. That would hard-code one library, though, and would drift from the manifest. Instead I want one shared function that reads the package's providers through PackageManager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(info), which is what a device does. It needs an unchecked cast from Class.forName. A test should call it only once per run, before launching screens, because creating the providers twice may re-initialise WorkManager and throw. The app-start viewer and the new wishlist-removal test both call it. A test should pin down that removing a game leaves the user's wishlist empty.